The resource-switch menu in the original-content screen shows the wrong thing in several cases. When an article with no entries loads after one that had entries, the old switch labels remain. For type 8 attachments, entries without a media path get no label but still take a place in the switch list, so picking a menu item can open a different file. The audio-visual textbook path (materialType 2) can select the wrong entry for type 8. Upper-case formats such as "MP3" open as text instead of sound. Each menu choice should open its own resource, and stale labels should not appear.

Right now, when the article list is null or empty, the fragment calls selectResItem(0, -1) to show the empty fragment and hides img_resChange. It never clears resChoiceList, though, so the labels from the previous article stay. Clearing it in that branch fixes this. The browse fragment has the same branch and needs the same one-line fix.

The index mismatches all come from one thing: selectResItem's index is used against newBuildArticleList for type 8, but it is not always built that way. In the materialType 2 path, k counts every earlier item, so it is a position in getCourseArticleList. That path adds only the one doc/docx item to newBuildArticleList and returns. For type 8, newBuildArticleList.get(k) is therefore wrong whenever k is above 0. I could rebuild newBuildArticleList to mirror the whole source list, but that would break how the other types use k. Passing 0 for type 8 and keeping k for the rest is the smaller fix. In the normal type 8 path, items go into newBuildArticleList whenever their format is not lrc or srt. Items without a media path get no label, yet they are still added. The fix is to add only items whose getResMediaPath is non-empty, so the switch list holds the same items that got a label, in source order. The existing comments describe these index rules, so I will update them to match.

In the type 8 case of the item switch, the code switches on the raw format string. It is case-sensitive, so "MP3" falls through to the default text fragment. I will switch on getFormat().toLowerCase() instead. A null format still throws, as it did before, and the comment will keep saying so. I am not adding a null guard here. That probably deserves its own look, because the materialType 2 branch already calls toLowerCase on the format, and its comment assumes the format is not null. The browse fragment needs the same changes, and it probably has the same case-sensitive switch further down, which I still need to check.

Tests should cover four cases. First, a populated article followed by an empty one leaves resChoiceList empty. Second, for type 8 under materialType 2, a doc sitting after other items opens correctly, with no out-of-range error. Third, for type 8, an item with an empty media path placed between two valid ones is left out of both the labels and the switch list, so the second menu entry opens the second valid file. Fourth, an upper-case "MP3" format opens the sound fragment.